The add-value screen's binding names two of its views only by their widget type: the checkbox field is just "checkbox" and the spinner field is just "spinner". Its constructor parameters are numbered type names such as fontTextView3 and relativeLayout. Code that uses the binding cannot tell what a view is for. That matters most in the constructor, where several FontTextViews are matched by position and a swap would still compile. I want these two fields and the constructor parameters to carry names that say what each view does, with no change to which view lands in which field.

The abstract AddValueBinding holds the add-value layout's views as public final fields and fills them from constructor arguments. Its Javadoc says the argument order has to follow the order in which the subclass passes the mapped views, and it warns that swapping two FontTextViews would still compile. Most fields already have role names, like infoText, amountInput, termsText and submitButton. The checkbox and the spinner are still named after their types. Every constructor parameter is named after its type, and the five FontTextViews are told apart only by a trailing number. Reading the assignments gives no check on whether each view reached the right field.

I am renaming the two type-named fields to completionCheckbox and currencySpinner, and giving every constructor parameter after view a descriptive name in place of the numbered one. I am only renaming, not reordering. Each field still gets the argument in the same position as before. The call to super with two observable slots and the setViewModel contract stay the same, so the subclass's positional call keeps working unchanged. I considered leaving the public fields alone and renaming only the parameters. But the type-named fields are what callers actually read, so they are the part most worth fixing.

Because the fields are public, anything that reads binding.checkbox or binding.spinner will stop compiling. That is probably the presenter, fragment or view code for this screen, and it needs a search and an update. The compiler will catch every one, so nothing is silently missed. The subclass that passes the mapped views also needs a look. Its call does not depend on parameter names, but any of its own references to the old field names have to follow. I will not reorder the arguments while doing this, because that is exactly the mistake the Javadoc warns about.

A test should build the binding with a distinct instance in every argument slot. It should then check that each field holds the argument from its position, especially the five FontTextViews. That check pins the mapping so a later reorder or rename cannot swap views without failing.